DiscoverViewModel publishes its results (itineraries, nearby attractions sorted by distance, and whether the user has saved items) through single-letter calls such as `l(...)` on LiveData. It also imports its distance comparator from an old helpers package. The comparators now live together in one sorting package, and SearchViewModel2 is being brought onto the same package and the standard LiveData methods. DiscoverViewModel should be made consistent: it should post values through the normal LiveData API and use the shared sorting comparator, so the code is readable and builds against the current packages.

Right now DiscoverViewModel pushes data with `l(...)` in several places: `postItineraries`, `postItinerariesFromSecondSource`, the nearby-attractions block after sorting, and `postHasSavedItems`. It is unclear what `l` is as a name, so it tells a reader nothing. At each of these points the intent is a background post: the repositories are read and the result is handed to a MediatorLiveData or MutableLiveData. The real LiveData method for that is `postValue`, and SearchViewModel2 is moving the same way, replacing `l` with `postValue`, `o` with `setValue` and `e` with `getValue`. I use `postValue` rather than `setValue` because these posts probably run off the main thread; the `...Async` methods suggest that.

The comparator import goes from `helpers.DistanceComparator` to `sorting.DistanceComparator`. The new class in `sorting` still takes a LatLong in its constructor and passes the latitude and longitude to ListingDistanceComparator. So the call `new DistanceComparator(location)` keeps its signature, and the sort on the copied list stays as it is. The repository's own list order is still left untouched.

Nothing else in this file should need changing. The saved-count sum and the `> 0` check stay the same, and so does the placeholder-prepend logic. I still need to check that nothing else in the project imports `helpers.DistanceComparator` before that package goes away. A test should confirm three things: nearby attractions come out in ascending distance from the given location, the repository list is not reordered, and the saved-items flag is true exactly when the summed count is above zero.